When a second worksheet view is opened, the tool bar's Copy button loses its icon. The button should keep the same icon no matter how many worksheet views are opened. Copy itself should behave as it does today.

Each WmiWorksheetView constructor builds the standard edit actions for their side effects, and WmiWorksheetEditCopy is one of them. Constructing it probably registers a Copy action somewhere shared. Every new view therefore registers another Copy. The newest one, which has the same priority as the menu's Copy, seems to win when the tool bar looks up its action. That newer Copy carries no icon, so the button goes blank. With a single view the problem stays hidden, so the fix has to cover the second and later views.

I want Copy registered only once per process. A static boolean, copyRegistered, does this, and it sits next to the existing static zoomUndoName. I could change the priorities or the lookup order instead, but that reaches into code I'd still need to check and could break other actions. I'll leave Cut unguarded for now; I should probably check whether it has the same issue. One thing to verify is that the first view's Copy still works for later views, and that nothing releases it when the first view closes. Construction happens on the UI thread, so a plain flag should be enough. A test should open two views and assert that the tool bar Copy button still has its icon.